The share-backup handler in the settings screen is hard to work with. Its dialog field has an unclear type name, and it builds the backup copy's path through an unclear helper. Nobody can tell from reading it where the file goes or which dialog it dismisses. The settings screen now hands it a standard AppCompat alert dialog. The handler should accept that dialog and build its backup folder path the same way the restore screen does, so both always agree.

Today ShareBackupListener stores a dialog typed as b.b.c.g, both in the field and in the constructor. Its onClick builds two strings by passing a fresh StringBuilder to a_2.c: the temp copy "/keeperBackupDatabase/keeperdb.db3" and the folder "/keeperBackupDatabase". It then creates the folder with mkdir if the folder is missing. SettingsActivity builds an androidx AlertDialog and passes it to this constructor, so the b.b.c.g parameter no longer matches. BackupClickListener and ChangePasswordListener are moving to AlertDialog in the same way. I change the field, the constructor parameter and the local in onClick to AlertDialog. The rest of onClick should keep working against AlertDialog, though I still need to check how it dismisses the dialog and confirm that call exists there.

For the path, I could inline Environment.getExternalStorageDirectory() in this handler. But RestoreActivity lists files in the same "/keeperBackupDatabase" folder, and the two must resolve to one place. So I route both through a single util.FileUtils.buildPath that appends the external storage directory and then the folder. RestoreActivity switches from its old appendPath to buildPath. I keep the existing behaviour as it is: a fixed file name that overwrites any earlier copy, and a single-level mkdir that needs the parent to exist. A test should check that the temp file path equals the external storage directory plus "/keeperBackupDatabase/keeperdb.db3". It should also check that the folder path matches the one RestoreActivity reads from.